Several user-management paths misbehave. On the global user page, when admins of more than one tenant appear together, none is flagged as the last admin of its tenant, because the check counts admins across every tenant on the page. Binding orgs lets a caller with no rights on an org attach it to another user. Finding a user by account ignores an active user unless it comes first. Failed async enrichment is silently swallowed, one bad row in the legacy batch create can undo the others, privilege copies can half-apply, and an import option is dropped. All should behave as documented.

The most visible bug is in the paged user query. For each row I call isLastTenantAdmin with the full list of role-1 relations and its size. When no tenant filter is given, that list holds the admins of every tenant on the page, so two tenants with one admin each look like a single pool of two, and neither admin is flagged as last. The comment above the query even admits the size is a cross-tenant total. I'd rather keep the single query than issue one per tenant, so I also load tenantId on each relation and filter the list per row by Objects.equals against the row's tenant before passing it and its size. Objects.equals covers a null tenant on either side. A test should page the admins of two fresh tenants through the global endpoint and expect isLastTenantAdmin to be true for both.

In the org binding path, orgs the caller cannot manage go into noPermissionBind, except those the user was already bound to, which move back into the permitted set. That intersection is taken with bindedOrgIds, which probably does not hold only the user's existing relations, since a caller who manages nothing can still get an org bound. I'll compute the existing ids straight from bindedOrgs by mapping getOrgStructId, so only orgs the user really had before get moved. The test: a plain member binds another user to an org, noPermissionBind holds exactly that org, and the other user has no relation to it afterward.

findOneValidUser is meant to prefer an active user. As written, it takes the first item and then skips every later one, so the status check only ever sees the first item. I'll keep the first item as a fallback and overwrite it with any item whose status is 1, breaking there. With no active user, the first one is still returned, as before.

batchCreateOld says each item is handled on its own, with failures logged and reported as id 0. Under a rollbackFor transaction, an exception from an inner transactional call can mark the shared transaction rollback-only, so one bad row can take the good ones with it, or fail the whole call at commit. Running it with NOT_SUPPORTED lets each item's own transactional calls commit or roll back alone. copyPrivilege has the opposite problem: it changes many targets and should be all-or-nothing, so it gets a rollbackFor transaction.

The async fulfill step catches InterruptedException and ExecutionException and only prints the stack trace, so callers get rows that were never filled in. I'll restore the interrupt flag and rethrow as IllegalStateException, and unwrap the cause for ExecutionException so the real failure comes out. That means callers now see an error instead of partial data, which is what I want.

Two small fixes remain. The import request builder sets every overwrite flag except isAppOverwrite, so that option is lost on the way through; I pass it along. And the account branch when creating a user calls getAccountId on an account that can be null there, so I guard it with a null check that falls into the same empty branch as a missing id.